On the print labels screen, the minus button, the label count and the plus button don't all fit on a narrow 320 dp phone: part of the row runs off the edge, so the repairer can't reliably change the number of labels. The row should stay fully on screen at that width, and the print-labels job test should catch it if it ever overflows again.

Today the print labels job test types a barcode, taps the increase button twice, prints from the menu and checks the server's print job. Nothing checks where the count controls end up on screen, so an overflowing row passes unnoticed. By default Robolectric also measures text in a way that doesn't match how it is drawn, so the count's width, and with it the overflow, probably wouldn't show up in the test even with a bounds check. That is why I want native graphics mode on the test class, so text is measured as drawn. The fix to the row itself is probably in the layout and still needs a look. The test's screen is, going by the comment I'm adding, 320 dp wide.

I'll put the check right after the two increase taps, when the count has grown. It asserts that printLabelsDecreaseNumberOfLabelsImageView has a left edge of at least 0 and that printLabelsIncreaseNumberOfLabelsImageView has a right edge no greater than its parent's width. The failure message gives both edges. This only holds if both buttons share that parent, since left and right are relative to the parent, so the layout needs checking for that. Keeping the check inside the existing job avoids a second test that repeats its setup.